The insert wrappers on VPEventObj use parameter names that don't match what callers pass or what the aux-data layer stores. The source IP table takes country and organization, the destination host table takes OS, NOS name and platform, the service table takes name and protocol, and the user table takes an AA method. These names mislead anyone wiring up event data. Make the wrapper signatures describe the real fields.

VPEventObj's insert methods only pass their arguments on to m_objAuxData in the same order. So the bug is in the naming, not in behaviour. The names do not match the parameter names of the aux-data methods they call. The aux-data side treats the first pair as host name and interface for insertSrcIpTable. For insertDestHostTable the three middle values are host name, interface and category, and they go to UtilDAO's getDestIPAddressID in that order. For insertServiceTable the pair is protocol and serial: the protocol part is split out before getServiceID is called. Anyone reading insertSrcIpsTable(ip, country, org) would fill in the wrong values. Because every argument is a String, the compiler gives no warning.

I'll rename the parameters so they match the aux-data methods one to one. This includes strDomain for insertUserNameTable; the callee's own parameter name there probably still needs checking. I'm keeping the argument order and the return types as they are. Reordering would silently break existing callers, since the Java types are identical. Renaming the methods themselves was an option, but it brings churn for little gain. Callers of these wrappers probably still need a look to confirm they already pass values in the order the new names describe. A test should check that each wrapper passes its arguments to VPAuxDataObj in the same position: for example, that host name reaches UtilDAO's host name slot and category reaches the last string slot for destination hosts.